The TV views set colours and other constants as raw literals, such as the opaque white in the settings button written as a hex int. These are hard to read and easy to get wrong. The drawing code should use the named platform constants so intent is clear, with rendering unchanged.

TvSettingsButton's onDraw sets paint.color from the literal 0xFFFFFFFF.toInt() before drawing its text. That is opaque white, but a reader has to decode it. The same pattern shows up across the TV package: a bare -1 for white, negative hex for gradient stops, -1 for MATCH_PARENT, 1 for the showSoftInput flag, and a hard-coded 7 standing in for the version code. I am doing this file as part of one sweep. android.graphics.Color.WHITE is the clearest replacement. A file-local constant would only duplicate what the platform already provides. It needs the Color import.

Color.WHITE is the same int value, so the pixels stay identical. The scale, typeface, textSize and chevron layout are untouched. For other files, the one thing to get right is converting negative hex to unsigned ARGB while keeping each value bit for bit. A test, if any, should check that the drawn colour is still fully opaque white.